The moment-publishing tests in MomentJobsTest wait for the composer to close by checking that the "添加图片/视频" text is gone. That is no longer a reliable sign the composer has closed. The tests should wait on a marker that really means the composer is gone, so they keep passing and actually confirm publishing finished.

Both the plain-publish test and the skip-failed-items test click "发布" and then call compose.waitFor until a node is gone, before checking the feed or the backend. Right now that node is "添加图片/视频". That label probably disappears for reasons other than the composer closing, for example once images are attached or the picker row moves out of view. The wait can then pass too early, or it ties the test to a detail of the image picker. The composer's own title, "发布朋友圈", only goes away when the composer itself is dismissed, so it is a better signal.

I'll switch both waits to that title and leave the rest alone. scrollTo("hello moments") and the synchronized(backend) assertions on file names such as "a.png" and "c.png" still run after the wait. One thing to check: nothing in the feed screen also shows "发布朋友圈", or the wait would never finish. The tests should pin down that the composer is really closed before the backend state is checked.